Call sites across the app now have to go through the helper's request entry point instead of invoke. This screen's save, update and states-loading calls, and the matching calls in the other activities, should all use that one entry point, so the app has a single consistent way of issuing these service calls.

Right now this activity calls WlRequestHelper.invoke three times, each on a background thread: saveAddress and updateAddress on the "ACNorthAmerica" service with "zh_CN", and getAmericanStatesInfo with TravelUtils.LanguageUtil.getLocaleCode(). Those calls should go through WlRequestHelper.request. The arguments stay as they are: service name, method, listener, locale string and params map. Because the parameter order is identical, this is a rename at the call site and nothing else. The existing comment about save and update always sending "zh_CN" still holds. Listeners and threading stay the same.

The same swap is needed in the other activities that use invoke. That includes the booking screens, the check-in, mileage and card screens, and low-remind detail. I still need to look through the rest of the project for leftover invoke callers. I also have to confirm that request takes the same signature and dispatches to the same listeners. A quick smoke check that the states list loads and an address saves here would confirm the behaviour hasn't changed.